The favorite helpers and price formatting in AppUtils still depend on scheduler wrapper classes and Rx types with unclear names (rx.c_2, rx.d_2, and calls like v, j and s) that the rest of the app no longer uses. The fragments that call into AppUtils have moved to standard RxJava and RxAndroid. AppUtils needs to match them so the project builds against one consistent set of APIs. Favorite toggling should keep running its request on a background thread and delivering results on the main thread. Price strings should keep their yi and wan unit suffixes.

Today AppUtils imports MainThreadScheduler and IoScheduler from two small packages. Both the room-favorite method and toggleFavorite(Mansion) hold the request in an rx.c_2 and chain v(IoScheduler.get()), j(MainThreadScheduler.get()) and s(new rx.d_2() {...}). From how they are used, these read as subscribeOn, observeOn and subscribe. The price formatter appends CurrencyFormatter.yiDayUnit() when the price is at or above 10000 * 10000, and wanDayUnit() otherwise. Other files such as MyFavoriteHouseFragment and SummaryFragment are switching to rx.Observable, rx.Observer, Schedulers.io() and AndroidSchedulers.mainThread(). AppUtils is left as the odd one out, and the wrapper imports are probably going away.

I will follow the same pattern as those fragments. That means declaring rx.Observable, calling subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribing with an rx.Observer. I could keep thin wrapper scheduler classes, but that would be a second way of doing the same thing when the callers already use the library directly. The threading stays as it is: work on the io scheduler, results on the main thread.

For the formatter, CurrencyFormatter exposes its units as getYiDayUnit() and getWanDayUnit() in the form I'm targeting, so I switch to those calls. The branch condition and the division by 10000 * 10000 or 10000 stay exactly as they are. Only the method names change.

One thing still needs a look. The anonymous subscriber currently defines onSuccess(Void), which is not part of rx.Observer's contract. Once the type becomes a real Observer, the class has to supply onCompleted, onError and onNext, or it will not compile. I need to check the rest of that block. The Observable stays a raw type, as it is now, so the subscriber's generic parameter should stay consistent with that. I also need to confirm that ApiRequests.addFavorite and the matching remove call return rx.Observable.

A test should pin down that prices at and just below the 10000 * 10000 threshold still get the yi and wan suffixes. It should also check that the favorite request subscribes on an io thread and delivers on the main thread.